The text reader loses text when a file arrives in pieces. It only reads what the stream says is available and then decodes that, so a file that comes in several parts gets cut short. A file that cannot be read leaves the reader silently empty, with no message. The reader should read the whole stream and show the error when reading fails.

Today ReaderCanvas.loadText sizes its buffer from in.available() plus one zero byte and makes a single in.read call. That trusts available() to report the whole file and one read to fill it. For a stream that delivers its data in chunks, such as a SequenceInputStream over two parts, decoding stops at the first part. Any exception is swallowed, so the stream stays open and the user sees nothing. I'll loop on read into a ByteArrayOutputStream with a buf_size buffer until the stream ends, then append the trailing zero byte that the decoder expects. I won't size by available() again. On failure I'll close the stream and replace lines with a single element holding the exception's text. Offset reset and GC still run afterward.

The test should feed loadText a GB2312 text split at byte 100 and check that line 80 decodes correctly. It should also browse to a file that is deleted after the listing was built, and confirm that the reader appears holding exactly one line, the error.